The app-start harness, which boots the app under Robolectric and walks through its screens, misses two things a real phone provides. The device reports no internet connection, so flows that check connectivity take their offline path. And when a screen finishes, the screen that started it never gets its result back, so pick-and-return flows stall. The harness should behave like a phone with working internet whose finished screens hand their results to their callers.

Today setup only grants POST_NOTIFICATIONS and CAMERA before resolving the launcher activity and opening it. Nothing sets network capabilities on the ConnectivityManager, so code that reads capabilities for the active network probably sees no NET_CAPABILITY_INTERNET and behaves as if offline. I can fix this in the same setup block, next to the permission grants: build an instance with ShadowNetworkCapabilities.newInstance(), add the internet capability, and attach it to connectivity.activeNetwork through the shadow's setNetworkCapabilities. That keeps the "what the phone's user and environment allow" assumptions in one place.

The second gap is in the stepping loop. When the top activities are finishing, it just calls removeLast on activities, dropping each finished one. Any result set with setResult is lost, so a caller using startActivityForResult or an activity-result launcher never gets a callback. I'll turn the pop into a loop body that removes the finished activity and passes its intent, resultCode and resultIntent to receiveResult on the shadow of the new top. The pop order is kept, and several finishing screens unwind one by one, each reporting to the screen below it. I wrap the call in runCatching because receiveResult matches a pending request, and an activity started without a request, or a stack where the caller isn't the one below, would otherwise throw and end the run. A test should confirm that a connectivity check reports online at start, and that finishing a result-returning screen delivers its code and data to the caller.